The spinning disc misbehaves when its per-frame angle step is not a whole number of degrees. Depending on the step, it never returns to its centred starting orientation after a full turn, or it snaps back at the wrong moment, which shows as a visible jump. It should reset cleanly after each full turn.

Right now `rotation` is meant to track accumulated degrees. Each frame the code adds `angleStep` to it and casts the sum back to int. The matrix, though, is turned by the exact `angleStep` through `postRotate`. When `angleStep` has a fractional part, the truncation throws that part away every frame, so `rotation` drifts away from the true angle. With a step below one degree, `rotation` stays at 0 forever and the `>= 360` reset never fires. With something like 1.5, `rotation` gains only 1 per frame, so the reset to the centred translation comes long after the disc has really turned 360 degrees, and the disc jumps when it does.

I want `rotation` to count frames instead, incrementing by one each time the disc rotates. The full-turn test then becomes `rotation * angleStep >= 360`, which works out the true angle from the frame count and the step. This keeps `rotation` an int and avoids adding any new state. A test should check that with a fractional step the matrix is reset on the first frame where the cumulative angle reaches 360, and that whole-number steps reset on the same frame as before.